The printer test's progress window is closed in several places: in each error path, after success, and again in a finally block. So the same window gets closed more than once per run. This call should be replaced with one that tolerates repeated calls, so the progress window is always dismissed before any message appears, without relying on repeated plain closes.

Right now PrinterTestRunnable calls progress.close() in four places. It closes before the error message when the printer object can't be created. It closes before the message on a PrinterException. It closes before the success message, after printer.release() has run in its own finally. And it closes once more in the outer finally, which also catches runtime exceptions that slip past the catch blocks. The comment there says close is therefore called more than once. Every path that reaches a message closes the progress window and then closes it again. That's the need: a single, clearly idempotent "we're done" call, so a second call is harmless by contract and doesn't depend on close happening to be safe to repeat.

I'll switch every call site to progress.finish() and keep the structure as it is. Each early close still has to happen before panel.showMessage so the window doesn't cover the message, and the finally still guarantees cleanup. The progress class in another file needs finish() added, probably guarded so only the first call does anything. A test should call finish twice and check the window is closed once, with no error, on both the success path and the failure paths.